The UI tests reach for generic view-waiting and text-tapping helpers through feature-specific helper classes such as Selling and Vouchers, even when a test has nothing to do with selling or vouchers. These general helpers should sit with the other shared test utilities in AppRun, so tests read consistently and the feature helpers keep only feature logic.

In DataPacksTest, the tests call Selling.waitView to find btnOnlineOrder before clicking it, and Selling.tapText to pick "Promo Internet 15GB" out of the offers dialog. Neither call is about selling. They are general waits on a view id and on visible text, while everything around them except Selling.pay (waitScreen, waitFor, type, dialog) already goes through AppRun. StockOrderTest has the same problem with Vouchers.waitView, including the overload that takes an expected text. I plan to move waitView (both the id-only and the id-plus-text forms) and tapText into AppRun. Selling keeps its real selling helpers such as pay and waitProductButton, and every caller switches to the AppRun versions.

The alternative is to leave thin forwarding methods in Selling and Vouchers. That would keep two names for the same thing and let new tests keep picking the wrong one, so I am removing the old entry points. The change has to be made in every test that uses them: DataPacks, ESim, MoboTopUp, SPPerdana, HotPromo, StockOrder, Reload and probably others. The moved helpers must keep their timeout and matching behaviour unchanged. The existing tests passing unchanged apart from the call sites is the real check.